PhotoQuality has two public ways to read the user's quality setting, getQuality() and fromPreference(), and getQuality() only forwards to the other. The duplicate makes callers unsure which one to use. Keep a single accessor and have every caller use it.

Right now getQuality() just returns fromPreference(), so both give the same PhotoQuality read from the preference. Inside the enum, isSessionHighQuality and isHighQuality call getQuality() to compare against UltraHigh. Outside it, GPUImageViewer.updateHigherSourceSetting calls it as an early-return guard. I'm keeping fromPreference() and dropping the wrapper. It is the one that does the work, and its name says where the value comes from. Keeping getQuality() as the single entry point instead would mean another rename, for no gain.

I'm switching both helpers and the GPUImageViewer guard to fromPreference(). The conditions stay as they are: sessionId >= 0, and imageId >= 0 or one of the -7/-8/-9 camera buffers, plus the UltraHigh comparison. Behaviour should not change. Removing a public method breaks any other caller, so I'll search the project for remaining getQuality() uses and check that it compiles. Existing tests of the two helpers at UltraHigh and at other levels should pass unchanged.